Level 83's press-and-hold behaviour has no test coverage. The header should slide only while the player keeps a finger on it. Lifting halfway should stop the slide, return the header to its start and leave the level unsolved. Holding the header all the way down should complete the level. A test should pin this down the same way it is pinned down for the moving rectangle in level 64.

The level 76–91 tests already drive typed answers, swipes and span clicks. Nothing simulates a finger held down on a moving view for level 83's header, `tvLevelHeader2`. The 61–75 test class is gaining a `hold` helper for level 64. That helper puts a finger down, idles in 500 ms steps and sends `ACTION_MOVE` at the view's current centre. It also has an overload that sends a single action with the same down time. I'll statically import it rather than copy it. The level's path animation needs `PathMeasureShadow`, so the test is configured with it. That shadow is also being changed so that positions at or past the path's length land exactly on the end point instead of rounding off it. This probably matters for the final completion check.

The test records the header's start Y and holds for 1500 ms, then asserts that Y has changed. It then sends `ACTION_UP` with the original down time and idles 3000 ms. That is long enough that a slide still running would have arrived, so a restored Y within 0.5 px shows that letting go really cancels the slide. It asserts the level is not completed. A second hold of 4000 ms plus idle should complete the level.